The double-click detail listener for table cells is hard to read and maintain. Its variables have meaningless names such as i, j, s, obj and jtable. The popup sizing packs an assignment inside a nested min/max expression, uses bare numbers for the text-area width and row bounds, and computes a preferred size that nothing uses. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is: the same click handling, the same "<null>" text for empty cells, the same row estimate and the same fixed popup size.

Right now mouseClicked returns early on a consumed event. On a double click it reads the point, casts the source to a JTable and gets the row and column under the cursor. If the column's model index matches this listener's column, it passes the cell value to showCellValuePopup and consumes the event. showCellValuePopup turns the value into a string, with "<null>" for null. It counts newlines and sizes a JTextArea to 40 columns, with rows clamped between 5 and 20. It wraps the text area in a scroll pane that is forced to 500x200, then hands that to PopupPositioner. The logic is fine. The problem is that it reads like machine output.

The worst spot is the JTextArea constructor. It reassigns j inside the argument list, as in j = Math.max(j, s.length() / 40), and nothing reads j afterwards. A reader has to stop and check whether that side effect matters, and it does not. The dimension from jtextarea.getPreferredSize() is the same kind of thing: it is computed and then ignored. The comment already says the fixed 500x200 size overrides the row estimate. I drop both, because they add nothing except doubt. Calling getPreferredSize only returns a value, and nothing depends on it.

For the row and width bounds I prefer named constants to literals. The comment explains the 5..20 clamp and the length/40 heuristic, and names tie the code to that explanation. The constants have to be declared in the class, probably holding 40, 20 and 5, so the result matches the current one. The same constant must serve as both the divisor in the length estimate and the column count of the text area, since both are 40 today. I keep the 500x200 scroll-pane size inline. It appears once, the comment next to it describes it, and naming it would not help much.

The rest is renaming. The event becomes e, the table becomes table, the indices become row and col, and the text and newline count become text and lines. countNewlines gets text and count. The listener variable in removeOwnListeners and refreshListeners becomes listener. In mouseClicked I split the combined cast-and-call assignment into separate statements and pass table.getValueAt straight to the popup instead of going through a temporary. Execution order stays the same: the point is read, the source is cast, then rowAtPoint and columnAtPoint are called.

I am keeping the public signature of showCellValuePopup. Only the parameter name changes, so callers elsewhere are unaffected. The same goes for refreshListeners and the final mouseClicked override. The comments about listener ordering, model-index comparison and consumption stay attached to the code they explain. No other file needs to change.

Tests should pin down that behaviour is unchanged. The row count should come out at 5 for short text, 20 for very long text, and the larger of newline count and length/40 in between. The text area should be 40 columns wide and the scroll pane should prefer 500x200. A null value should show "<null>". A consumed event should open nothing. A single click should do nothing. A double click on a matching model column should show a popup and consume the event, even after the columns are reordered.